The test helper that presses a key sends the events to the activity object instead of to its window. A real device's key presses arrive at the window and pass through the view hierarchy. Tests should simulate that same path, so that views and listeners that react to keys are exercised the way they are on a device.

Today pressKey calls activity.dispatchKeyEvent for an ACTION_DOWN and then an ACTION_UP, and then calls idle(). That enters partway along the route. On a device, key events reach the window's decor view first and are dispatched from there, and that is where the window's callback and the focused view get their turns. So the helper probably differs from a device wherever a view, rather than the activity, handles the key. I will fetch the decor view through activity.getWindow().getDecorView() and dispatch both events on that View. I keep the down/up pair and the idle() call the same. The doc comment should say where device keys arrive.

Tests that already use pressKey need a look to confirm they still pass. A test should check that a key handled only by a focused view, such as a key listener, triggers its effect through pressKey.